The SQLite event queue data source does its work through one-off methods on the db helper. Meanwhile, the shared queue helpers in the app.database2 package cannot be wired in. They need the data source's helper, dispatcher, logger, retry-filter builder and cursor mapper, which are all private. Some also disagree on parameter names or return types. I want every queue operation in the data source to go through those shared helpers, so each query has one implementation. Callers must see no difference: the same locking, the same failure defaults and the same results.

Right now every operation in the data source takes the mutex, wraps the body in runSafely with a default, switches to the dispatcher, and calls a dedicated dbHelper method. Those methods are enqueuePixel, queueSize, queueSizeByPriority, popBatchByPriority, popOldest, requeueIncrementRetry, clear and pruneIfNeeded. The priority peek is the odd one out. It builds the retry filter inline with buildRetryFilter, then converts the arguments to strings before calling peekBatch. The app.database2 package already has helpers for the same queries. They are extension functions, small runner classes and a Java query lambda, and they operate on the data source. They just cannot reach what they need.

That access is the real blocker. The helpers read dbHelper, dispatcher and logger. They call buildRetryFilter and cursorToItem, and one of them needs countRows. So I make those members internal. I put @JvmField on dbHelper and logger so the Java lambda can read them as plain fields, and @JvmName("cursorToItem") on the mapper so a Java caller gets a stable name. I could keep the dbHelper methods and delete the helpers, but then the backoff store and the queue would drift apart again. The backoff store is moving its bumpFailure logic into a helper in the same package.

The signatures have to line up too. buildRetryFilter changes from List<Any> to List<String>. That matches how the helpers already pass priority.toString(), and it removes the stringify step the peek used to do. PopBatchCoroutine calls buildRetryFilter with names that do not exist, baseSelection, baseArgs and includeRetryOnly. It has to use baseCondition, args and isRetry. fetchByPriorityCoroutine returns PixelTask, but the interface promises QueueItem, so its return type changes to QueueItem. The prune call passes maxSize instead of maxItems, to match trimByPriorityAndRetryCoroutine.

The generic query helper takes an integer kind and returns an untyped value, so the call sites cast. Kind 2 pops the oldest item, cast to QueueItem?. Kind 0 clears and kind 1 counts, both cast to Int, as the lambda's own doc says, with 0 and 1 swapped compared with the sent-pixel query. Getting a kind wrong would mean a cast failure or a silent wrong result, so I double-check each one against that comment. A cast failure probably lands in runSafely and yields the default, which would hide the bug rather than surface it. The fetch helper does its own withContext(dispatcher) on top of ours. That is redundant but harmless. The mutex, runSafely and the -1L sentinel for a failed add all stay where they are.

Edge cases are mostly about the retry filter. With isRetry null, no is_retry clause may be added and the args must stay just the priority. With true or false, the placeholder value has to be "1" or "0". Batch pops must keep oldest-first order, with id breaking ties, and LIMIT's value comes after the where args. Pop-oldest on an empty queue should return null, not throw a cast error.

Tests should pin down these points. Add returns a row id, and -1 when it fails. size and the per-priority size count the same rows as before. Peek returns QueueItem objects without removing them, and pop removes exactly what it returns. clear returns the deleted row count. countRows agrees with size. Prune keeps the newest maxItems rows for the given priority and retry flag. requeueIncrementRetry bumps the retry count. I will also run every operation against a failing helper and confirm it returns its default.